The free-draw countdown on the priority screen has no test guarding its format. It should read as two-digit hours, minutes and seconds followed by "可免费抽", with whole days dropped. Without a test, a formatting regression (single digits, or a day count leaking in) could ship unnoticed.

Only this test class changes, so the job is to pin behaviour the priority screen is expected to have, not to change it. I follow the existing pattern in HomeMineJobsTest: call logIn(), build PriorityActivity with Robolectric, take the freeDrawText TextView, and use waitFor until the text contains "可免费抽", because it probably fills in after an asynchronous load rather than at setup.

The pack's wait is 86400 s, exactly one day. That is the edge case worth pinning: if whole days drop and each field keeps two digits, the first reading is 00:00:00. I still assert with the pattern \d\d:\d\d:\d\d followed by " 可免费抽" rather than the exact string. That keeps the test tied to the format and stops it breaking if the countdown has ticked before the read. The pattern still fails on a single-digit field or an extra day segment. Passing the shown text as the assertion message makes a failure show what actually appeared.